Our Dagger factory classes, HighlightsViewModelFactory among them, currently implement and accept types with opaque names such as `c` and `a`, imported from packages like `i.c.c` and `n.a.a`. Nobody reading them can tell what those types are. They should use the standard Dagger factory and javax.inject provider types so the code is readable and matches the rest of the injection code.

HighlightsViewModelFactory implements `c<HighlightStoryItemSelector>` and holds an `a<StoryUploadStatusResolver>`. The factory, `create` and `newInstance` all take that `a` type. `newInstance` calls `get()` on it for each call and passes the result to a new HighlightStoryItemSelector. From that shape, `a` is probably a provider with a single `get()` and `c` is probably the factory contract. The names give the reader nothing, though. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the field, the constructor and both static methods. The behavior stays the same: a fresh `holder.get()` per `newInstance`, so sharing a resolver still depends on the provider, as the existing Javadoc says.

The same substitution goes into the other factories: ProfileEditor, SharedLive (where the gson type also gets its real name), ItemLoader, VideoCall, LiveStreaming and VideoCallPresenter. Whatever builds these factories probably passes the old provider type and needs a look so everything compiles against Provider. A test should pin down that `newInstance` still calls `get()` once per invocation and wraps the returned resolver.